The wrapper code in fw.action decides what to do from bare integers. It compares field types against 9, 6, 10, 4, 14 and 12, screen types against 0 and 2, node types against 1 and 2, and it calls notifyControllers with event codes 10, 11 and 12. Readers have to rely on comments like "MANY FIELD type" or "type 0 screens" to know what these numbers mean. When a comment is missing or wrong, it is easy to confuse field type 12 (GPS) with event 12 (instance changed). The checks should read by name so that their meaning is clear and they are harder to get wrong. Behaviour should stay exactly the same.

In InstanceWrapper, the code that builds a field's data object branches on fieldDef.getType(). Type 9 produces a ManyFieldDataObjectWrapper. Types 6, 10, 4 and 14 produce the list, file, sketch and signature wrappers. Type 12 produces a GPSDataObjectWrapper, and every other type falls through to DataObjectWrapper. Further down, once a dirty many-to-one instance has been written with updateManyInstance, the wrapper calls notifyControllers(12, ...). So the literal 12 appears twice in this file with two unrelated meanings: once as the GPS field type and once as the instance-changed event. That is the kind of ambiguity this work should remove.

I will replace each literal with the named constant from the interface that owns that value space. Field types come from IFieldDefinition: MANY, LIST, FILE, SKETCH, SIGNATURE and GPS. The controller event code comes from IApplicationController.INSTANCE_CHANGED, which means importing fw.controller.IApplicationController. I could define private constants inside each wrapper, but that would scatter duplicate definitions, and RecordWrapper already repeats the same field-type switch. One shared definition on the interfaces keeps all the callers consistent.

The sibling files need the same treatment. RecordWrapper uses screen type 0 and field types, and its deletion notification uses event 11. ManyFieldWrapper_Generic uses screen type 2 and events 10 and 11. DataPanelWrapper uses screen types 0 and 2 and field type 9. ApplicationWrapper_Generic uses node types 1 and 2 and field type 13 (grid), which should come from NodeType and IFieldDefinition. If the constants do not exist yet, they have to be added with exactly the current values. I should also search the rest of the project for other bare literals passed to notifyControllers or compared with getType().

The main risk is a constant whose value does not match the literal it replaces. Getting one wrong would silently send a field to the wrong wrapper or fire the wrong controller event. A test should assert the value of each constant: MANY is 9, LIST 6, FILE 10, SKETCH 4, SIGNATURE 14, GPS 12, GRID 13; INSTANCE_ADDED is 10, INSTANCE_DELETED 11, INSTANCE_CHANGED 12; the screen types are 0 and 2; the node types are 1 and 2. A test should also check that InstanceWrapper still returns the same wrapper class for each field type.